A parsed CREATE TABLE statement cannot tell the engine which columns the new table has. It only carries the IF NOT EXISTS flag, its column definitions and its primary key. Code that handles statements generically through their parameters gets nothing useful from it. I want CREATE TABLE to report its columns as parameters, with each column's name and a value type that fits its declared SQL type. Then callers can work out the new table's shape without special-casing this class.

Right now CreateTableStatement extends BaseElement directly. It holds ifNotExists, a list of TableColumn and the primaryKey names, and it never overrides getParameters. So anything that asks a statement for its parameters learns nothing about the columns being created. I plan to put an abstract CreateTable between it and BaseElement. CreateTable declares getParameters as returning ExpressionList<DateValue2>, which means the contract of "parameters are the new columns" lives in one place that other code can rely on. The statement then builds one DateValue2 per column. The literal's text is the column name, and its type comes from the declared type name, resolved to a java.sql.Types code with TypeNames.toSqlType. I could pass raw SQL type codes around instead, but the literal's DataType is what the engine already reasons with.

The mapping needs care. BIT and BOOLEAN become BOOLEAN. DATE and TIME keep their own types. BINARY, VARBINARY, LONGVARBINARY and BLOB become BINARY. Every other type falls back to NUMBER when TypeNames.isNumeric is true, then to DATETIME when isDateTime is true (TIMESTAMP, for example), and otherwise to STRING. The order matters because DATE and TIME have to be caught before the date-time check. An unknown type name probably resolves to something that ends up as STRING, but I should confirm what toSqlType returns for it. Tests should check each branch, check that column order and names are preserved, and check that a table with no columns gives an empty list.